The tooltip composables handle constraint-layout bookkeeping themselves today, and this makes them awkward to reuse. TopTooltipContent asks its callers for two MutableState holders of RawConstraintSet and a Channel, and it pushes constraint updates through a side effect. It should be a plain content composable that takes only the scope, the offset and the text. Callers should not need to thread layout-update plumbing through it. The shared triangleDown helper also needs to be imported from its new package.

Right now TopTooltipContent declares its tooltip and label refs inside the given ConstraintLayoutScope and then does more work at the end. It remembers a ConstraintSetUpdater, keyed on the scope and the channel, that is built with the two RawConstraintSet holders. It runs that updater through SideEffect after each composition to capture the constraints it just declared. So every caller has to own those holders and a Channel of RawConstraintSet, and the tooltip is tied into a custom constraint-set pipeline that it should not know about. BottomTooltipContent has the same problem in its own form. It resets the scope, compares helpersHashCode, and fires an onClick SideEffect when that hash changes.

I plan to drop the updater from the top tooltip and the three parameters that only feed it. That leaves scope, offset and text. The update mechanism then sits outside the tooltip content, and I will do the same cleanup in the bottom tooltip so the two stay alike. I could keep the updater and only hide the holders behind a wrapper, but the content would still depend on the Channel.

Several other things follow. The MutableState, SideEffect, RawConstraintSet and Channel imports go. remember stays imported, and I need to check whether anything else in the file still uses it. The triangleDown import moves from main.common.view to main.b.view. Every call site has to stop passing the removed arguments. Whatever consumed that channel probably needs another way to learn about constraint changes, and that still needs a look. A test should check that the tooltip still lays out at the given offset with the text shown, and that recomposing with a new offset moves it.